When the search screen opens with preset results but no keyword, the first keyword the user types does not trigger a search. It should search at once. Preset results should be treated as already covering a search only when a keyword came with them.

At startup, hasPresetResults is set to true whenever searchParam.getPresetResults() is non-null. The keyword-change handler then skips its first search and clears the flag. This assumes restoreSearchState will put a keyword into the text field, which becomes the "first keyword applied". If the intent carries preset results with an empty keyword, restoreSearchState probably sets no text. The skip then lands on whatever the user types first, and that real query never runs.

I am narrowing the flag instead of changing the handler. The flag should only be true when a keyword exists for restoreSearchState to apply, so I add a !StringUtils2.isEmpty(searchParam.getKeyword()) check to its assignment. The handler's comment gets updated to say preset results and a keyword. A test should cover two cases. With preset results and a keyword, the restored keyword skips its search. With preset results and an empty or null keyword, the first typed keyword searches. I still need to confirm that restoreSearchState really skips setting text when the keyword is empty.